The app has no way to confirm a registration. A user types a token on the registration screen, but nothing can ask our own server whether that token was issued for the code the device shows. The sms.php requests also carry no registration details, so the server cannot tell which registered install sent them. I want two things. The SMS request should include the registration code and token. There should also be a way to ask our server about a code and token pair, and to show the server's answer, such as the expiry line, on the registration screen.

Today sendSms builds a form-encoded body with cookie, username, sendto, message, captcha and ticket, and appends "&free=1" only when free is true. It POSTs that body to sms.php and, on HTTP_OK, parses the reply with SessionInfo.parse. It accepts no registration data. Nothing in this class talks to token.php. The registration screen therefore has no call to make when the user enters a token, and the server sees sms requests that carry no registration details.

For sendSms, I am adding two parameters, code and token, to the end of the signature. Both are URL-encoded the same way as recipient and ticket. They go right after ticket, so the optional free flag stays at the end of the body and is still left out when free is false. Callers such as SendSmsThread must pass the two new values. That thread should probably read the token from the config through the getter AppConfig now exposes as getToken, but I still need to check where it gets the code. UrlEncoder.encode is applied to both values, so a caller that has no token yet should probably pass an empty string rather than null. I still need to confirm how the encoder handles null.

For the check itself, I am adding checkToken(hostname, code, token). The comment on it says it has the same GET shape as checkAccount: it uses the same User-Agent and a text/html content type, opens and flushes the output stream, and parses the body into SessionInfo on HTTP_OK. I am matching that instead of copying the POST shape from sendSms, because that is how the other simple queries to our own server already work, and two short parameters fit in the query string. The request goes to hostname plus "/token.php?" with code and token both encoded. An empty body throws an IOException, any non-200 status returns null, and the connection is closed in finally.

The null return matters for callers. FetchThread calls getStatus on the reply directly, so a non-200 reply ends up in its general catch and shows "Khong the ket noi den server.". That is acceptable, but it is worth knowing that this is the path. When the status is "0", FetchThread stores the token and the server's info and saves the config. Any other status only displays the info, so a previously stored token is not overwritten.

A test should check that the sendSms body contains "&code=" and "&token=" with encoded values after the ticket, that "&free=1" still comes last only when free is true, and that it is absent otherwise. For checkToken, the test should check that the URL is the host followed by "/token.php?code=…&token=…" with special characters encoded, that the method is GET, that a 200 reply with a body parses into SessionInfo, that an empty body raises an IOException, and that a non-200 status returns null.